The comment API object no longer compiles against the current RxJava and HTTP client libraries. Its endpoints declare results with an unclear `r` type, transform responses through an unclear `.a` call, build query strings with `FormParams.put` and `formParams`, and parse likes into `LikeBean`. None of these match what the rest of the network layer now uses. I want the comment endpoints (discussions, comments, replies, likes) to compile and behave exactly as they do today, returning RxJava `Single`s, so callers and the sibling API objects line up again.

Every public function in CommentApi returns an `r<...>` imported from `io.reactivex.rxjava3.core`, and each one pipes `HttpExecutor.execute(...)` through `.a { response -> ... }` into a private parse function. What `r` and `a` mean is unclear from the names, but from how they are used, `r` is the single-value reactive type and `.a` is its mapping operator. The paging calls, getComments and getReplies, build a `FormParams` from `li.etc.skyhttpclient.request`, call `put("cursor", cursor)` on it and assign it to `builder.formParams`. The two like endpoints parse into `LikeBean`.

The sibling API objects in this package are moving to `io.reactivex.rxjava3.core.Single` with `.map`, to `li.etc.skyhttpclient.c.FormParams` with `addParam`, and to `params` on the request builder. Image results now use `ImageInfo` from `model.media`. CommentApi has to follow, or it stops compiling against the client as those objects now use it. The like model it should use is `LikeState` in `model.like`, so both parse functions and both public like signatures switch to it.

I am keeping this a mechanical rename, not a restructure. The mapping lambdas keep their explicit `Response` parameter and still delegate to the named private parse functions. StoryApi uses method references like `.map(::parseStory)`, and I could do the same here, but that adds churn without changing behaviour. Matching this file's existing shape keeps the change easy to review. I am also leaving the HTTP verbs alone. The builder calls here are `postJson`, `putJson`, `deleteJson` and `get`, so none of the `post()`/`body()` renames that hit other files apply.

Some behaviour has to survive the rename exactly, because the comments in the file document it. createDiscussion serializes `requestParams` once, before execution. createComment always sends `text` but drops empty images and reply uuid. A null or empty cursor must still add no `cursor` param at all, so the `isNullOrEmpty` guard stays in front of `addParam`. The like endpoints keep their current verb mapping: likeDiscussion treats `liked` as the current state and sends DELETE when true, while likeComment treats it as the desired state and sends PUT when true. I am not touching any of that logic, only the types and calls around it.

Beyond this file, every caller that subscribes to these functions, or reads a `LikeBean` from the like results, probably needs its imports and types updated to `Single` and `LikeState`. I still need to check whether `LikeState` exposes the same fields the old bean did, since UI code likely reads the like count or flag from it. Java callers are probably fine, because `@JvmStatic` stays on every function.

A test should pin the request shape and the parsing. getComments and getReplies with a null or empty cursor should produce a URL with no `cursor` query, and with a real cursor it should appear exactly once. likeComment(true) should issue PUT and likeComment(false) should issue DELETE. likeDiscussion should keep its documented opposite reading. Both like calls should emit a `LikeState` parsed from the response data. The delete endpoints should still emit an `ApiResponse<Void>` through a `Single`.